The order helper still refers to the list adapter and the lifecycle-binding converter by short, unclear type names. These names no longer match the contract and base view interfaces, which now use the real BaseQuickAdapter and AutoDisposeConverter types. The helper should use the same types so the order screens build and their overrides line up.

OrderInfoHelper implements IOrderListContact.IOrderListView and overrides two methods whose parameter or return types are spelled b_2 and b.h.a.d_2. The sibling IOrderInfoContact now declares onOrderClick with com.chad.library.adapter.base.BaseQuickAdapter. BaseView now declares bindAutoDispose as returning AutoDisposeConverter. So the helper's signatures probably no longer match what it implements and fail to compile as overrides. The IOrderListContact declaration still needs a check to confirm it uses the same type. I replace the import with BaseQuickAdapter and write the return type out in full as com.uber.autodispose.AutoDisposeConverter. I keep the method bodies as they are: the early return when orderAdapter.getItem yields null stays.

OrderListAdapter probably extends BaseQuickAdapter, so passing it to onOrderClick should still type-check, but that is worth confirming. Other users of these old names, such as the activities and adapters, are being renamed alongside. A test should pin down two things: the helper compiles against both interfaces, and a click on a position that has no item does nothing.